The main activity registers and unregisters the network-state receiver on the application object itself. Network-loss handling should no longer depend on this activity. Losing the network must still ask to restart when the app is visible and exit when it is not, including from the talk screen.

Right now `registerReceiver()` attaches `NetworkStateReceiver.getInstance()` to `BaseApplication.getApplication()` with a `CONNECTIVITY_ACTION` filter. `unregisterReceiver()` detaches it and swallows the `IllegalArgumentException` thrown when it was never registered. That swallowed exception already hints that the calls do not pair up cleanly. The registration is application-wide but is driven by activity callbacks. Probably the receiver should be owned where its lifetime matches, not by `MainActivity`. I will keep both methods as empty bodies so their existing callers still compile, and drop the now-unused `IntentFilter` and `ConnectivityManager` imports. Whatever takes over the registration still needs a look, so that the receiver is registered exactly once.

For the test, network loss should be exercised after an auto-login that reaches the talk screen, not from the login dialog. It must still check both outcomes: a restart prompt when the app is visible and an exit when it is not. The store-version test now sets its version through `Device.storeVersion` instead of installing a URL handler inside the test.